The shared base activity no longer lines up with the rest of the code. The login screen it redirects to has moved to a different package, and its static entry point has a new name. Several helper listener classes it creates, and the login-result callback type, have been renamed elsewhere. The three string fields holding share text also carry names that the login-binding listener now expects. Until the base activity uses the current names, the module does not compile. The wanted outcome is a base activity that builds against the renamed classes and behaves exactly as before.

Today AppBaseActivity imports LoginActivity from the user package and calls LoginActivity.start2 inside its startActivityForResult override. That override redirects to login when there is no current user and the target class is cacheable according to AnnotationCache. The class also creates several small listener objects: SettingsCancelListener on the "暂不开放" button of the settings dialog, InfoDialogCloseListener on the info dialog's cancel button, and ReloginClickListener on the "重新登录" button after logout. At the bottom it holds a dataCallback typed as ReportListener, built from LoginHost. It also declares three package-private strings, shareTitle, shareContent and shareUrl.

These collaborators have been renamed or moved around this class, so its references now point at names that no longer exist. BindLoginClickListener takes a LoginResultListener instead of a LoginHost. It reads owner.activity.titleText where it used to read owner.activity.platform, so the base activity has to expose a field by that name. I am renaming the three share strings to titleText, subContentText and contentText. That order keeps each field's declaration position and empty initial value. It is odd that the "platform" extra now comes from what was the share-title field. I will flag that and check where platform was set and whether titleText is filled with the right value before LoginUnionActivity reads it.

Adding aliases or a thin LoginHost wrapper would keep old names alive, but it would leave two names for one thing. Updating every reference in place is cleaner and keeps behaviour the same. The constructor arguments stay unchanged: DismissListener still gets this, dialog, closeActivity and activity. CloseDialogListener and LoginRedirectListener keep the same arguments as the listeners they replace. LoginActivity.launch keeps the (this, intent, requestCode) signature. The startActivityForResult guard condition does not change. I still need to confirm that the renamed classes have matching constructors. I also need to check that LoginActivity in the guess package really provides launch with that signature, and that no other class reads shareTitle, shareContent or shareUrl.

Most of the verification is a clean compile. Beyond that, a test should confirm three things. First, starting a cacheable activity while logged out still goes to LoginActivity with the original intent and request code. Second, a logged-in user passes straight through to super.startActivityForResult. Third, the three dialog buttons still dismiss their dialog or redirect to login as before. For the bind-login path, I should check the value of the "platform" extra.